The image picker and preview screens need to pass image lists between components efficiently. Right now the image model only supports Java serialization. It should also be passable as an Android Parcelable. Callers also keep repeating the same check to decide which path to display. They need one accessor that gives the local file path when one is set, and the network path otherwise.

Today ImageBean carries a type, a localPath, a netPath and a relativePath, and it implements only Serializable. Anything that hands these beans through Intents or Bundles goes through Java serialization. Every caller that shows an image has to work out for itself whether to use the local or the network path. I am adding Parcelable support next to Serializable rather than replacing it, because existing code may still rely on Serializable extras, and dropping it would probably break those call sites. KeyValueBean gets the same Parcelable treatment so both model types travel the same way.

The parcel constructor must read the fields in exactly the order writeToParcel writes them: int type, then localPath, netPath and relativePath as strings. readString and writeString handle nulls, so unset paths round-trip cleanly. For the display accessor, I treat an empty localPath the same as null and fall back to netPath. If both are absent, it returns netPath, which may be null, and callers still need a look for that case. A test should write a bean to a Parcel and read it back with null and non-null paths, checking that every field matches. It should also check that the accessor prefers a non-empty localPath.